The networking helper is called under a different method name at almost every call site: sendTypedRequest, sendRequest, requestData, asyncPost, asyncRequest. Calls that do the same thing read differently from one fragment to the next. I want one consistent set of names for sending a request, so call sites are easy to read and to search for.

In this search fragment the keyword report goes through baseCommonHelper.sendTypedRequest with ApiResponse.class and a null callback. user_id falls back to 0 when nobody is logged in. The topic list goes through baseCommonHelper.sendRequest with a TopicListCallback, and only when topicAdapter has no items. The older SearchFragment uses sendRequest and requestData for the same two jobs, and ReadFragment uses asyncPost, syncPost and asyncRequest. The vocabulary has drifted, with nothing behind it except history. I am settling on enqueueWithCache for typed fire-and-forget posts and enqueue for callback-driven requests, with the blocking call becoming executeRequest. I am not keeping old names as aliases, because that would leave the drift in place.

The renaming spreads beyond this file. The sibling search fragment, ReadFragment, callbacks moving from ResponseCallback to ApiCallback, and several request classes all need updates. I still need to check that each new helper method sends the request the same way its old counterpart did, since a name alone does not guarantee that. A test should pin down two things. Guests still report user_id 0. The topic request fires only while topicAdapter's item count is 0.